The one-handed keyboard manager no longer fits the rest of the keyboard. It still depends on the old feature-state registry, the old one-handed state contract, old listener callbacks and old candidate and layout-direction helpers. So one-handed mode cannot be shown or left through the shared controller that other code now uses. Leaving it should put the keyboard back to full width at the bottom and drop the manager's registration. Java code also needs the manager's context and container layout params, and a static way to ask whether the keyboard is currently one-handed.

Today `OneHandedManager` implements `OneHandedState` and refreshes sizing through `FeatureRegistry.instance.featureState.update()`, both after a scale gesture ends and when one-handed mode is applied. At the end of a scale it calls `onKbdScaled` on its listeners, and at the end of a move it calls `onKbdMoved`. It checks direction with `LayoutDirectionUtil.isRtl()`, reaches the refresher via `DividerLookup.instance.service`, and resets candidates through `candidateView.setState(0, true)`. The surrounding code (InputViewSwitcher, the keyboard height helpers, the candidate controller) appears to have moved to other names. Several of these references probably no longer resolve, and the manager cannot be driven through the interface that the one-handed registry expects.

The core need is to make the manager a `OneHandedController`. That contract asks for a `show()` and an `exit()`. For `show()` I reuse `enableOneHanded()`. The drag/scale controller and the dispatch touch view should appear only while `OneHandedConfig.isEditing` is true, so both get VISIBLE or GONE from that flag. For `exit()` I call `disableOneHanded()`, hide the dispatch view, and reset `kbdLayoutParams` to zero left and bottom margins with MATCH_PARENT width. I then assign the params back to the container. The comment on `kbdLayoutParams` says that one LayoutParams object is shared by the container and the dispatch touch view, so resetting it once moves both.

`exit()` must also clear `OneHandedRegistry.controller`, but only when it still points at this instance, hence the identity check. If a newer manager has already registered, an old one exiting late must not wipe it out. I don't null anything unconditionally.

Sizing: both the scale-end path and the apply path set `KeyboardHeight.isDirty = true` and then refresh. I keep that dirty-then-refresh order, but the refresh becomes `KeyboardHeight.update(context)`. The apply path reads `KeyboardHeight.getKeyboardWidth(context)` right after, so the order matters. On listeners, the new contract has a single `onMoveEnd(width, y)`. Both the scale-end and move-end branches call it with the new width and the controller's on-screen y. Listeners can no longer tell a scale from a move, so I should probably check any implementers that behaved differently for the two. The RTL check becomes `isRtlLayout()`, and the lookup uses `DividerLookup.holder.refresher`. The cast is still meant to throw when no refresher is registered, as the comment says. The candidate reset goes through `candidateController.updateState(0, true)` behind a null check.

For Java callers, `context` and `kbdLayoutParams` become `@JvmField`, so they are plain public fields. I also add a companion `isOneHanded()`, marked `@JvmStatic`, that is true exactly when `KeyboardModeManager.currentMode()` is 3. That saves callers from holding a manager instance. Several imports also need to point at their current packages, some under aliases (ConfirmClickListener and ResourceUtils) so the existing call sites inside the class keep their names. Other files that touch the mediator and candidate code are changing at the same time, and I still need to look at whether anything else calls the old `OneHandedState` methods.

A test should pin down a few things. After `exit()`, the container's params have zero margins and MATCH_PARENT width, the dispatch view is GONE, and the registry is cleared only when it held this instance. `show()` shows the controller and the dispatch view only while editing. Both gesture ends call `onMoveEnd`. `isOneHanded()` is true for mode 3 and false for any other mode.